The journey-planner screens are full of casts that do nothing, such as casting values that already have the target type or forcing an intermediate float. They clutter the code, set off lint and IDE "redundant cast" warnings, and make readers wonder whether a conversion matters. I want these casts gone from the main journey-planner page, with the same values computed and displayed as today: station lookup, line label text size and popup vertical position.

On the main page there are three spots. The station ID comes from `getStationIDByPoiID(...).get(0)` with an `(Integer)` cast. If that method returns a typed list of integers, as its use suggests but I still need to confirm, the cast is dead weight and auto-unboxing into `int stationID` does the job. `getDimensionPixelSize` already returns an `int`, so the `(int)` before it is redundant. `setTextSize` then widens that to float exactly as before.

The `posY` expression needs more care. It is `(float) (allOffset / scale) * screenDensity`. `allOffset` is an int, so the division is integer or float depending on `scale`'s type. The float cast only comes after the division, so it never changes what the division produces. Once that quotient is multiplied by `screenDensity`, which is probably a float, the product is float anyway. So dropping the cast keeps the arithmetic the same, provided `screenDensity` really is floating point. I'll check its declaration before touching this. The outer `(int)` truncation and the `Math.max(0, ...)` clamp stay.

The search-result page has the same kind of noise, `(String)` casts on `theDatas.get("Time")` inside string concatenation. Concatenation calls `toString` anyway, so those go too. A test, or a quick manual check, should confirm that a selected-station-less POI still resolves the first HR station. It should also check that line labels keep their size and that the popup lands at the same Y on a density-3 screen. The whole cleanup should compile with no new warnings.